The view-binding classes' `inflate` methods use the meaningless names `z` and `inflate` for the attach flag and the inflated view. Readers have to trace the body to learn what they mean. They should read clearly everywhere, with no change in behaviour.

In ActivitySelectingProviderBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_selecting_provider` against `viewGroup` without attaching it. When `z` is true it adds the result with `viewGroup.addView`, then hands it to `bind`. The local is called `inflate`, the same as the method, which is confusing. `z` gives no hint that it means "attach to parent." I'll rename the flag to `attachToParent` and the local to `root`, matching the renames in the sibling binding classes so they all read alike. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The logic stays exactly as it is. Inflation still passes `false` for attach, and the view is added manually only when the flag is set. A true flag with a null `viewGroup` still fails at `addView` after inflating, and I am not changing that here. Any doc comments that mention `z` need the new name. A test should check that the attach and no-attach paths behave as before.